The audio cache service can lose track of changes that happen while a save is in progress. When the saver reports the file as saved, the service treats the cache as saved as of that moment, even if downloads finished or states changed during the write. Those changes are then never saved. Separately, when a download that is still pending gets cancelled or fails but its id is not yet in the cache, the broadcast is ignored, so the pending download is never cleared and no error is reported. Both cases should be handled so the saved cache and the pending state stay accurate.

Right now, when the saver broadcasts SAVED for the current savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(). The write runs in a separate foreground service, so the cache can change between startForegroundService and the SAVED broadcast: a download completes, a state flips, lastUpdateTime moves forward. Stamping lastSaveTime at receipt time makes those updates look older than the save, so the isSaveNeeded check, which I expect compares lastUpdateTime with lastSaveTime, stays false and the changes are silently dropped. The fix is to record the time when the save starts, in a new field set next to savingFilename, and copy that into lastSaveTime on SAVED. Any update made after the save began then still counts as unsaved. I prefer this over taking a snapshot of lastUpdateTime, because it uses the same clock and keeps the meaning simple. Since the start is recorded just after putCache, a change made in the short gap between putCache and that timestamp could still be missed. I accept that small window. The filename check on SAVED already throws away stale broadcasts, so savingStartTime always belongs to the save that is being confirmed.

The second problem is in the CANCELLED and ERROR branches of the FileDownloader receiver. They only act when isCurrent or cache.contains(id). An id that is in pendingDownloads but was never put into the cache fails that check, so the pending entry is not removed and the error message is not shown. I widen the outer condition to also accept isPending(id). I keep setState guarded by isCurrent or cache.contains(id), so I never set a state on an entry that does not exist. The pending cleanup inside already checks isCurrent or isPending(id), so it now runs for these ids. The error-message handling in the ERROR branch also runs.

Nothing outside this class needs to change. A test should cover several cases. First, an update that arrives after the save starts but before SAVED still leaves a save needed. Second, an update made before the save starts is cleared by SAVED. Third, a SAVED broadcast for a different filename does not change lastSaveTime. Fourth, a CANCELLED or ERROR for an id that is only pending clears it from pendingDownloads without touching the cache state.